The category grid adapter no longer compiles against the current base adapter, view holder and image-loading APIs. It reaches the context and layout inflater through properties that are no longer exposed. It builds the icon request with a call that does not name the resource type. Its view holders override the payload-binding method with a signature that no longer matches the base class. The translation lookup for category titles is also written in a form that no longer resolves. I want the adapter brought back in line so the category grid builds and renders exactly as before.

Right now the adapter reads `context` and `layoutInflater` directly from its base class. It creates the Glide request with an unclear `.k()` call. The header, category and view-all holders each override `bindDataWithPayloads` taking a `MutableList<Any>`. The category holder calls a free-standing `getTranslation(it)` on the i18n object. Other files change alongside this one, and the accessors and signatures these members rely on are probably among those changes. So the adapter is simply out of sync with what it extends and calls.

The fix is mechanical. Context access goes through `getContext2()`, and inflation uses `requireLayoutInflater()`. For the icon request I use `asDrawable()`, which states plainly that icons load as drawables. The replacement names come from the base adapter as it now stands, so I take them as given rather than inventing a wrapper of my own. The nullable `List<Any>?` payload parameter has to match the base class exactly, or the methods stop overriding and the build fails. For the translation I call `it.getTranslation()` as an extension on the i18n value, which is probably how the helper is now declared.

There is one behavioural edge to protect. The title still shows the translation only when i18n is present, a translation exists, and local i18n is enabled, and otherwise falls back to `data.name`. None of the holder bodies read `payloads`, so making it nullable introduces no null handling here. The view-all holder's bind stays empty, and `Router.toCategory` navigation is untouched. It is worth checking that `requireLayoutInflater()` cannot throw before the adapter is attached, since `onCreateViewHolder` only runs once attached.

A test should pin down the title choice. Use a category with i18n, a translation and local i18n enabled, and confirm it shows the translation. Use one with local i18n disabled, and confirm it shows the name. Use one without i18n, and confirm it shows the name. A test should also confirm that the view types 0, `Int.MAX_VALUE` and everything else produce the header, view-all and category holders respectively.